The crop handles view and its accessibility helper lean on a handful of in-house wrappers for the accessibility delegate, virtual-view touch exploration, system gesture exclusion, and enum iteration. Those wrappers hide what the code does and add a layer no one else needs. I'd like the crop screen to use the standard AndroidX and platform APIs directly. TalkBack users should still hear and adjust the START and END handles as before, and edge-swipe exclusion should still apply on API 29 and up.

Right now CropHandlesView sets its accessibility delegate through ViewTagStore. It sets exclusion rects through GestureExclusion.setSystemGestureExclusionRects, inside a Build.VERSION.SDK_INT >= 29 check. The helper extends VirtualViewHelper and walks RangeEdge through EnumEntries and CollectionIterators. It also clamps with AppHelpers.coerceDouble. I'm replacing these with their standard equivalents. ViewCompat.setAccessibilityDelegate registers the helper. ExploreByTouchHelper becomes the base class. Inside the existing SDK check, the view's own systemGestureExclusionRects property replaces the wrapper call. The helper imports kotlin.ranges.RangesKt, so the clamp probably moves to the Kotlin coerce functions, and MathKt comes in alongside it.

Because the helper is Java in the same package, it needs to reach into the view. RangeEdge, getHandleRect and findHandleAt drop their private modifier and become public. A narrower scope like internal would change how Java sees the method names, so plain public is simpler. ExploreByTouchHelper changes some signatures. getVisibleVirtualViews takes a List<Integer>, and onPerformActionForVirtualView gains a Bundle arguments parameter. Iteration over RangeEdge.values() keeps START before END, so the ordinal ids stay 0 and 1. The lookup RangeEdge.values()[virtualViewId] still fails for an unknown id, now with an array index exception. The remaining overrides and anything else that extended VirtualViewHelper still need a look against ExploreByTouchHelper's contract.

The behaviour to pin down with tests stays the same. A disabled view rejects every action. A scroll step moves a handle by 0.05. Start stays clamped between 0 and end minus minGap, so start 0.70, end 0.80 and minGap 0.10 stays at 0.70 after a forward step. findHandleAt still breaks a tie in favour of START. A test should also confirm that the exclusion rects are set on API 29 and above.